The ViewBinding list adapter lets subclasses hook item binding under several method names, but not under onBindViewHolder(holder, item), the name most Android developers reach for first. Someone moving an adapter onto this base, or writing a new one, should be able to override onBindViewHolder with the holder and item and have it called. Adapters that already override the other binding methods must keep working.

Right now convert(holder, item) calls bindViewHolder. bindViewHolder goes straight to onBindHolder, which passes holder.binding and the item to onBindItem, and the chain carries on through bindItem, convertItem and the rest until someone overrides a step. I want onBindViewHolder(holder, item) as its own step right after bindViewHolder. bindViewHolder will call it, and by default it will forward to onBindHolder. That way an override at any point, old or new, still gets the call, and any subclass that overrides onBindHolder or something later in the chain behaves as before. I also need to add the name to the class KDoc's list of binding methods.

BaseQuickAdapter already has an onBindViewHolder that takes a holder and a position. Mine is an overload that takes a holder and an item, so overload resolution probably still needs a look, especially for adapters where T is Int. A test should pin three things. A subclass that overrides only onBindViewHolder gets the item through convert. A subclass that overrides only onBindHolder or onBindItem is still reached. A subclass that overrides bindViewHolder itself skips the rest of the chain.